The cart screen, like the followers list and the comment-likers list, calls the swipe-refresh layout and the support action bar through short, unclear method names (`h()`, `t(true)`, `v(true)`) where the library's public methods belong. That makes the code hard to read and ties it to names the AndroidX libraries don't expose, so it can break against the real library. The wanted outcome is that these screens use the proper public calls for checking whether a refresh is in progress and for showing the home/up button. Pull-to-refresh, loading, and back navigation should behave exactly as they do now.

In this activity, `getCartList` decides whether to show the full-screen loader by checking `swipeLayout.h()` together with `pageNumber == 1`. The response and failure callbacks use the same `h()` check to decide whether to clear `productList` and stop the spinner. `onRefresh` only reloads when `h()` is true. In the setup code, the action bar gets `t(true)` and `v(true)`. By position and use, `h()` is the `SwipeRefreshLayout` "is refreshing" query. The two action-bar calls are the display-home-as-up and show-home flags. Under these names the code is opaque and probably won't compile against the real AndroidX API.

The fix is to rename each call to its public equivalent. `h()` becomes `isRefreshing()`, and the two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could restructure the refresh logic while I'm here, for example by tracking a separate refreshing flag instead of asking the layout. I won't, because the comments describe intended behaviour: the loader is skipped during a swipe so the spinner isn't shown twice, and old rows are cleared only after new data arrives so a failed refresh keeps the list. Swapping names keeps every condition and branch as it is, which keeps the change mechanical.

The same substitutions go into the follow-users list and comment-liked-users list activities, which use identical patterns. The new transaction-history activity should use the public action-bar calls from the start. Other screens probably still contain these short calls, so a project-wide search is needed. A test should cover three cases:
- A pull-to-refresh on the cart does not show the full-screen loader.
- The list is replaced only on a successful response.
- The spinner stops on both error and failure.

Tapping the toolbar home button should still navigate up.